The dialog-sizing code in ActionMeuMenu uses the local names siDim and pbDim, which say nothing about what they hold and make the width-capping logic hard to follow. The names should state which size belongs to the dialog and which to the frame. Behaviour must stay exactly the same.

Right now the action takes the JFrame from ActionUtilities.getActionRoot and builds a CollabDialog. It reads the dialog's size into siDim and the frame's size into pbDim. If the dialog is wider than half the frame, its width is capped at pbDim.width / 2. Otherwise it keeps its own width. Either way the height grows by 45, and then the dialog is centred on the frame and shown. The names are unclear, and the comment above them talks about the dialog and the frame, so the code and the comment don't line up.

I'm renaming them to dialogDim and frameDim, in place, and leaving the expressions alone. The strict greater-than, the integer division by 2, and the +45 all stay as they are. I'm keeping this a pure rename instead of also pulling the width calculation into something like a Math.min, so nothing can change by accident. These are locals, so nothing else is affected. No new test is needed, and an existing sizing test, if there is one, should still pass.